In the waypoint editor, the parent chosen in the parent spinner is matched by name. When two waypoints share a name, saving can attach the wrong parent. Choosing the blank entry also leaves the old parent in place, so a parent cannot be removed. Saving should set exactly the chosen waypoint as parent, and the blank choice should clear it.

Right now the save path takes the spinner's selected item as a String and treats it as a name. It then walks cache.items, plus defaultItem when one exists, and takes the first waypoint whose record.name equals that string. Names are not unique, so a duplicate name silently picks whichever waypoint comes first. There is a second problem. When the blank entry is selected nothing matches, parent stays null, and the guard skips setParent, so any existing parent survives. The spinner's adapter is a StringMapSpinnerAdapter keyed by code. I'll read the key of the entry at the selected position and match on record.gcCode instead of the displayed name. Codes identify a waypoint. Matching display names would need extra disambiguation for no gain.

For clearing, I'll call setParent unconditionally and pass null when nothing matched. I still need to check that setParent accepts null and treats it as "no parent", and that the blank entry's key matches no real gcCode. A test should cover two waypoints with the same name, checking that the chosen code's waypoint becomes the parent, and should cover choosing blank on a waypoint that has a parent, checking that the parent is removed.